The charge and first-load screen tests have near-duplicate cases. For each flow, one test uses a whole amount and a second test repeats the same login, navigation and form filling only to enter an amount with cents. This doubles setup cost and maintenance. Each flow should have one test that still shows a cents amount raises the balance by the full value, and keeps every existing check.

In ChargeMoneyActivityTest the first test logs in through WalletMoneySession, opens ChargeMoneyActivity, picks the first account from BankAccountsActivity, charges "5000" and checks that totalBalance in walletBalances rose by 5000. aChargeWithCentsRaisesTheBalanceByTheWholeAmount repeats every step with "5000.50". InitialSetupLoadActivityTest has the same pattern. One test loads "20000" with saveCheckBox checked and asserts the walletBankAccounts entry exists. aFirstChargeWithCentsRaisesTheBalanceByTheWholeAmount loads "150.75" without the checkbox. The whole-amount case adds nothing, because any amount with cents also has a whole part. So I fold each pair into one test that enters a decimal amount.

For the charge flow I keep the first test's setup and have it continue straight into the "5000.50" entry and its existing assertions, then drop the duplicate method. I still need to confirm that the kept assertion expects before + 5000.50. For the first-load flow I change the amount to "20000.75" and the expected balance to before + 20000.75, keeping the 0.001 tolerance. I keep the saveCheckBox step and the assertNotNull on the saved IBAN, so one test now covers both the cents handling and the account saving. Both merged tests should still wait for the finish dialog titled by dialog_finish_initial_load_title before reading the balance. That dialog is the signal that the server has applied the load.